The LinkedIn access-token exchange currently sends the grant type, authorization code, redirect URI, client id and client secret as query parameters on the POST URL. LinkedIn's token endpoint expects these values in a form-encoded request body. The exchange should send them that way so that login completes reliably and credentials are kept out of the URL.

Right now `getAccessTokenUrl` builds a map of the five token parameters and passes it to `OpenUriProvider.addQueriesToUrl` along with `ACCESS_TOKEN_URL`. `fetchAccessToken` then hands that single URL to `linkedInService.getAccessToken`, which is a plain `@POST` with only `@Url`, so the request body is empty. The parameters belong in the body instead. I'll turn the helper into `getAccessTokenFields`, returning just the map, and pass the bare `ACCESS_TOKEN_URL` alongside it.

On the service side, `getAccessToken` becomes `@FormUrlEncoded` and takes a `@FieldMap Map<String, String>`. Retrofit then encodes the fields into the body. I'm not adding five separate `@Field` parameters, because a map keeps the interactor's existing parameter construction intact. The authorization URL still uses query parameters, which is correct for that GET redirect. Any other callers or mocks of `getAccessToken` probably need a look for the new signature. A test should pin down that the POST carries no query string and that the form-urlencoded body contains all five keys with their values.